SnackbarData types its fields with opaque names (j0.g_2 and Q1.a_2) that nobody can follow. The icon classes it sits beside now use the real Compose and Kotlin types. SnackbarData should declare its vector field and its callbacks with the same readable types, so the classes line up and the code can be read.

Right now SnackbarData holds `duration` as j0.g_2, and `onAction` and `onDismiss` as Q1.a_2. Its constructor takes the same types. Elsewhere in the package those same types are being replaced. PhosphorIcon.buildIcon now returns androidx.compose.ui.graphics.vector.ImageVector, and IconBuilder implements kotlin.jvm.functions.Function0<ImageVector>. So j0.g_2 is the vector type and Q1.a_2 is the no-argument callback. SnackbarConfig gets the same swap for its primary and secondary vectors. If SnackbarData kept the old names it would no longer match its neighbours, and callers passing an ImageVector or a Function0 would not fit.

I only swap the type names. Field names such as `duration`, and parameter names such as `textStyle`, stay as they are, even though they read oddly for a vector. Renaming them would ripple into callers, and that belongs to a separate cleanup. Keeping the names also leaves the constructor's argument order unchanged. I keep Function0 raw, as the fields had no type argument before. The construction sites of SnackbarData still need a look to confirm they pass these types. A compile of the package is the main check. A small test could confirm that the constructor stores the vector, the id and `onAction`, and that `actionLabel` and `onDismiss` come out null, as its comment says.